The fence-editing screen can crash when a fence lookup reply arrives after the user has already left the screen. The reply still tries to move and mark the map, but the map view has already been torn down. Late replies should be ignored once the screen is gone, so leaving the screen never crashes.

The reqHandler receives the fence lookup result. When the fence's lat and lon pass Util.isChinaLat and Util.isChinaLon, it converts the degrees to microdegree GeoPoint values and works with the map. Meanwhile onDestroy calls mMapView.destroy() before super.onDestroy(). The handler is a plain Handler on the main looper. If the user backs out while the request is in flight, the message is probably still delivered afterwards, and the map code then runs against a destroyed MapView.

I'll add a destroyed field, set it first thing in onDestroy, and check it in the same condition that guards the map work. Removing pending messages in onDestroy would not cover a reply posted after that point, so a flag is more robust. Setting fenceId and the name text stays harmless either way. A test should deliver the success message after onDestroy and confirm that no map call is made and nothing crashes.